On the string setup screen, when a user types a new value into a parameter field and then clicks its "Set" button, the typed value is sometimes lost. A periodic screen refresh overwrites the field before the click is handled, so the wrong value gets sent. The typed value should survive until "Set" is pressed.

The setup screen builds an array of text fields, each with its own "Set" button beside it, and initializes each field through main.InitField. The screen is refreshed periodically from the device data, and that refresh probably writes current values back into the fields. When the user leaves a field by clicking "Set", focus moves away first. A refresh that lands in that short window replaces the typed text with the old value, and actionPerformed then reads the stale content. The comment I plan to leave says Main already handles the same race for its spinners by bumping Main.SkipUpdate, so I reuse that counter rather than invent a separate flag or a per-field dirty state.

I make StringSetup a FocusListener and register it on every field. The focusGained handler stays empty. The focusLost handler adds 4 to Main.SkipUpdate, which skips a few updates so the click can be processed with the typed value still present. Because the counter is incremented rather than set, several quick focus changes add up, which only delays refreshes slightly. A test should type a value, click "Set" during active refreshes, and check that the typed value is the one sent.